The chart base class carries more public surface than it needs. Several getters (the title, the chart foreground, whether the legend is on, whether series labels are on, the series label style, whether automatic repaint is on) exist only so that tests can read back what they set, and each one is API we would have to keep. The comment on setGridAdjustmentOn describes behaviour the chart does not have. The file also has banner comments that no longer match its layout, and a few lines too long for the style rules. Please trim the class, keeping behaviour and drawing unchanged.

Chart stores its settings in fields and pairs most setters with a getter. The six getters in question, getTitle, getChartForeground, isLegendOn, isSeriesLabelsOn, getSeriesLabelStyle and isAutomaticRepaintOn, only return their fields. Painting and layout read the fields directly, so the class does not need the getters itself. Before I drop them I still have to search the rest of the project, including the applet and the Chart subclasses, for callers. I expect the only users to be tests, and that is really the reason to remove them. A test that sets a title and then reads it back through getTitle proves nothing about what appears on screen.

I am not going to replace the getters with other accessors. Tests should check the painted image instead. For the title, a small helper in Pages that looks for black pixels in the middle third of the top rows covers it. BarChartTest and DataAndOverlaysTest can then assert that a title was drawn rather than comparing strings. The merge test that currently expects "Old" from getTitle needs to be reworked along the same lines. The line chart test took its grid colour from getChartForeground, and it can use new Color(96, 96, 96) directly, because setChartForeground falls back to exactly that value when given null. I need to confirm that this is also the initial value of the field.

The javadoc on setGridAdjustmentOn says the side "moves to the nearest range tick". From the mouse handling I understand that the edge of the graph on that side can be dragged, the way it can in PlotterChart. The drag sets that side's graph inset, and a double press makes the inset automatic again. I will check the press, drag and double-press code once more against that description, then rewrite the comment to say it. A wrong description on a public setter is worse than having none.

The banner comments, such as "data", "look", "ranges, 0 is the first" and "mouse", group methods that have since moved around. Some sections now hold methods that don't belong to them. I would rather delete the banners than keep them up to date by hand, since the method javadocs already say what each method does.

Several lines run past the line length the project uses. These are the ternary that skips sample axis numbers lying outside the chart bounds, the paintLabel call for horizontal axis numbers, the min and max bounds of the zoom rubber band, and the loop over the band's dotted edges. For the first and third, breaking the line before the colon is enough; the paintLabel call, which has no colon, breaks after a comma. For the loop I will move its upper bound into a local variable, end, computed once before the loop. That relies on isHorizontal() and cb not changing while the band is painted, which is true in that block because nothing inside the loop touches them. So the output does not change.

Nothing about drawing should change, so the existing image-based tests ought to pass as they are. The project has to compile with no remaining references to the removed getters. The rewritten tests should pin down that a chart given a title really paints one at the top, and that grid lines use the default foreground grey. I also want to check whether other test files still call accessors that other parts of this cleanup remove, such as is3DModeOn and isSliceDetached in PieChartTest. Those are probably better replaced by checks on the painted pie.